The status text logic in ThreadAcornViewModel reads the board's acorn state and the dat file's config through explicit downcasts on every access. The casts clutter the code, hide the real types from the compiler, and turn a type mismatch into a runtime failure. Reads of acornRecord and datRecord should come back already typed as UpdateState and NamedConfig, with no casts and no change in behaviour.

In the status computation, both branches of the showAcornFlag check read acornRecord.get() and datRecord.get() and cast the results to UpdateState and NamedConfig before the null checks. The casts are needed because the holders probably hand back a loose type. Nothing in that code confirms the cast is correct. A wrong value would only surface as a ClassCastException once the status is computed. Adding more casts would just repeat the noise, so I want the holders themselves to carry their element types. Then get() returns UpdateState or NamedConfig directly and the compiler checks every write.

Once those holders are typed, which probably means touching their declarations and whatever code sets them, I drop the casts at all four read sites. Everything else stays the same: the null checks on uState, namedConfig, boardAcorn and datConfig, the "BBS_ACORN=" prefix with uState.code, the ", " separator before namedConfig.name, and the summary branch logic when the flag is off. A null from get() passed through the cast unchanged, so null handling is not affected. The writers to these fields still need checking, since any that store something other than these types will now fail to compile. Tests should confirm the status text is unchanged for each state: flag on or off, acorn state present or missing, and dat config present or missing.